The live-show list in the Zhibo fragment is cleared and refilled from a background thread while its adapter may be reading it on the main thread. This can cause crashes or flickering rows during a refresh. The list the adapter shows should change only on the main thread, replaced in one step once a fetch finishes. Rows should stay as they are when a fetch is skipped.

Right now GetDataTask.doInBackground calls zhibodan(), and zhibodan() clears mlistitems and adds parsed CommonBean rows to it directly on the worker thread. The adapter holds that same list, so the UI can read it while it is empty or half filled. Calling notifyDataSetChanged in onPostExecute does not help, because the list has already changed underneath the adapter. doInBackground also returns mlistitems itself, even when zhiboflag is already set and nothing is fetched.

My plan is to have zhibodan fill a list that it is given. doInBackground builds a fresh LinkedList for it and returns that, or returns null when another task holds zhiboflag. onPostExecute then clears mlistitems and copies in the result, but only if the result is not null. A skipped fetch therefore leaves the rows as they are. If an exception is thrown partway through, the rows parsed before it are still returned and shown, which matches how zhibodan behaved before. I am not wrapping the list in a synchronized collection, since that would not stop the adapter from seeing partial state.

HqListFragment has the same problem with getCon, so it gets the same treatment. A test should check that mlistitems is only changed on the main thread, and that a null result leaves the existing rows in place.